Whenever a drawer item is chosen, the selection handler looks up the fragment in the content frame, even for rows that never use it. The lookup should happen only on the path that actually removes that fragment, so the handler reads clearly, with no change in behavior.

Right now `selectDrawerItem` calls `findFragmentById(R.id.content_frame)` at the very top, before branching on `position`. The only place `contentPages` is read is the final else branch, which removes it with a transaction if it is non-null. The other branches never need it: position 1 hides the pager and begins its own transaction, and the intent branch just calls `startActivity`. A reader has to scan the whole method to see that the early lookup matters only at the end.

I will move the declaration into the else branch, right before the null check. On that path nothing touches the fragment manager between the method's entry and that point, so the lookup returns the same fragment as before, and behavior does not change. If any other branch read `contentPages`, the code would stop compiling, so the compiler confirms it is used only there. I could keep it at the top for symmetry, but scoping it tightly says more about intent. A test should confirm that choosing a tab row after the content pages removes that fragment, and that the share row leaves the fragments alone.